The lock-mode screen does not compile cleanly against the current ring screen composables. The failure banner's action and the speed picker's change callback are passed with types that the callee signatures do not accept. The screen should build again and keep its behaviour: the admin button, the failure banner in the top-end corner and the speed picker at the bottom.

Inside `LockModeContent`, the composable body fetches values from the composer's remembered slots and passes them to `RingScreenKt.RingFailureBanner` and `RingScreenKt.RingSpeedPicker`. `bannerAction` goes to the banner without any cast. The remembered `ProgressCallback` (built with `progress` and the byte 2) goes to the speed picker cast as `Callback`. The type mismatches in these two calls are probably why the file fails to build. The banner's third parameter expects a `Callback`, and `bannerAction`'s declared type does not match that. The speed picker takes a progress listener that receives a value, which is `Callback2`, not the no-argument `Callback`. I need to confirm this against the current `RingScreenKt` signatures, and I need to check that `ProgressCallback` really implements `Callback2`. If it does not, the cast compiles but throws at runtime on the first composition.

I am fixing this at the call site with explicit casts rather than changing the ring composables, because the other callers of `RingScreenKt` should keep their signatures. The `remember`/`updateRememberedValue` pattern stays as it is, and so do the modifiers, the alignments and the `$changed` flags (0 and 48). A test should compose the lock mode content and render both the banner and the picker. It should confirm that dragging the speed picker updates `progress`, and that tapping the banner calls the banner action.